The VIN input screen registers a global layout listener on the activity window's decor view to detect when the soft keyboard opens or closes, but it never unregisters it. Once the fragment's view goes away, the listener stays attached to the activity's window. It keeps the fragment alive and keeps firing callbacks against a dead view. The listener should live only as long as the fragment's view.

Right now addKeyboardListener passes an anonymous lambda straight to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. The lambda reads getWindowVisibleDisplayFrame into a Rect and reacts to keyboard visibility. Because nothing keeps a reference to that lambda, it can never be removed. The decor view belongs to the activity, so it outlives the fragment's view. Every layout pass after the view is destroyed still runs the callback. If addKeyboardListener runs again when the view is recreated, listeners probably pile up.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and register that same instance. In onDestroyView I remove it from the decor view's observer, clear the field, and then call super. I'm not using a self-removing listener, because the callback has to keep firing for as long as the screen is visible. One edge case is that the activity may already be null at teardown. The safe-call chain then skips the removal instead of crashing. A test should pin down that after the view is destroyed the listener is gone from the observer, and that recreating the view leaves exactly one listener attached.